The Xray runner does not produce a working tunnel. Many values that should be literal are empty. Tun2socks gets a proxy URL with no host and a device string with no scheme. The stats API and SOCKS inbound have no listen address. Routing rules have an empty match key. The SOCKS health probe sends empty handshakes. Share-link query parsing, xhttp detection, fingerprint rewriting and geo-asset extraction all match on nothing. Connecting through Xray should bring traffic up, honour the LAN/RU bypass and IPv6 block, report stats and pass the health probe.

Right now XrayRunner builds broken configuration. In the tun2socks setup, the proxy URL is the user, a colon, the password and then the port with nothing between them. The device is the bare fd number. The Hysteria2 runner probably needs the same kind of fix to its own tun2socks config. Both API `listen` fields and the `queryStats` call pass only a port number. The SOCKS inbound listens on an empty string. Every routing rule puts its array under an empty key, and the LAN and RU bypass rules match an empty entry, so none of them can apply.

The root cause is the same everywhere: literals that should carry the loopback address, a URL scheme, a rule key or a geo tag are empty. So I fill each literal with the value Xray and tun2socks expect. The proxy becomes a socks5 URL with user:pass@127.0.0.1:port, and the device becomes "fd://" plus the fd. The API listen and the stats query both use "127.0.0.1:" plus the port. The inbound listens on 127.0.0.1. Rules use the "ip" key with "geoip:private", "geoip:ru", "::/0" or the ad-block DNS address. I also pass `opts.mtu.toLong()`, because the Tun2SocksConfig setter probably takes a Long. Hysteria2Runner gets the same conversion in its own config.

The SOCKS probe writes empty byte arrays, so the core never sees a greeting. Since the inbound uses password auth, the greeting must be 5, 1, 2, and the existing check of `hello[1] == 2` already expects that. The CONNECT request header is 5, 1, 0, 3, meaning version, CONNECT, reserved and the domain address type; the host length and host bytes follow it. Hysteria2Runner offers no auth, so its greeting is 5, 1, 0 and the rest of its request matches. The probe's `InetSocketAddress("", port)` still has an empty host and needs a look. So does `File(src, "")` in `extractGeoAssets`.

Parsing is broken as well. `extractUriParam` splits on an empty char array instead of '&'. `applyXhttpSettings` compares the network against an empty string and then writes an empty network back. That should test for "xhttp" or "splithttp" and normalise to "xhttp". `applyFingerprint` checks `contains("")`, which is always true, and then runs an empty Regex. It should look for "fp=" and replace `fp=[^&#]*` with "fp=" plus the fingerprint. Geo assets are listed from "" and opened as the bare name, so they should come from the "geo" asset folder with the "geo/" prefix.

The controller and logger registrations use class names, LaunchDialerController, LaunchListenerController and InitOnceLogger, whose meaning is unclear. I switch them to ProtectingDialerController for dialing, ProtectOnlyDialerController for listening and LibXrayLogger. I still need to confirm those classes exist with the constructors used here. I also need to check that the listener really should get a protect-only dialer controller. I'm not adding any new abstraction; every fix stays in place, because the structure is already right and only the values are missing.

Tests should pin down the pure parts first. `applyFingerprint` should leave a URI without "fp=" unchanged and return early for blank or "chrome". It should replace only the fp value and stop at '&' or '#'. `extractUriParam` should pick the right pair among several '&'-separated ones. `applyXhttpSettings` should turn splithttp into xhttp and drop `splithttpSettings`. A config-building test should assert the rule keys and geoip values, the IPv6 block, and the loopback listen addresses for the inbound and the API. The rest, meaning the tun2socks proxy URL and fd device, needs an instrumented or manual check.